In the email list, a row whose avatar is absent can show another sender's picture, because recycled rows keep whatever image was loaded earlier. Separately, emails with no account id, or with no repeat or forwarding flag, crash the list while rendering titles. Rows should fall back to the default avatar, and the list should render these emails without crashing.

In the adapter's getView, the avatar branch only calls displayImage when there is an avatar to show. When there is none, nothing touches holder.email_list_item_have_icon_iv. Since convertView is reused, the ImageView keeps the bitmap from the previous row. I want an explicit else that calls displayImage with a null URI and the same getImageOptions(R.drawable.user_default_avator). The loader then resets the view to the default drawable and probably drops any pending load for that view. Calling setImageResource directly would also clear the picture, but it might leave an older async load to finish and overwrite it. Going through the loader with the same options stays consistent with the other branch.

In the no-icon branch, getAccount_id().equals("-1") throws when the account id is null. So do getIs_repeat().equals("1") and getIs_forwarding().equals("1") when those fields are null. I'll treat a null account id like "-1" and flip the flag checks to "1".equals(...), so a null flag just means no prefix. Tests should cover a row recycled from one with an avatar into one without, which should show the default image. They should also cover beans with a null account_id, is_repeat or is_forwarding rendering without an exception.